Some result and permission checks compare against the bare number -1 and lean on a comment to say what it means. The picker result in NoAuthenticationFragment's onActivityResult and the permission state in NavigationActivity's getRequestPermission should read as the framework meaning they stand for. Behaviour must not change.

In NoAuthenticationFragment.onActivityResult, the rows in informationBeans are only updated when resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK. The same number shows up in NavigationActivity.getRequestPermission. There, permissionState starts at -1 and is later compared to -1, which actually means PackageManager.PERMISSION_DENIED. One literal, two unrelated meanings. That is easy to misread and easy to "fix" wrongly. I'll use the named framework constants so the code itself explains the intent and the comment no longer has to. That needs an import of android.app.Activity in the fragment. I'd rather not add my own local constants, since the platform already has these names.

Both constants are -1, so nothing changes. A cancelled picker still leaves the rows alone, and a denied permission still shows PermissionsDialog. A test should check that RESULT_CANCELED leaves informationBeans unchanged and that RESULT_OK with a "trueName" extra for requestCode 4 updates row 0. I should also probably search for other bare -1 comparisons against result or permission codes.